The login pages' shared base fragment exposes the standard Fragment lifecycle and helper methods under single-letter aliases such as C, D, x, a, g, k and r. The login and login-success pages override and call these aliases instead of the real framework methods. That makes the pages hard to read, hides which lifecycle step each override handles, and adds a layer of forwarding that each page depends on. The base should keep only its real job, which is key handling that falls through unhandled. Every page should use the standard Fragment lifecycle and helper names directly, and its behaviour should stay as it is now.

Right now BaseFragment overrides onCreateView, onAttach, onStart, onResume and onDestroyView, and each one only forwards to an empty hook: a(inflater, container, state), a(Activity), C(), D() and x(). It also wraps getActivity, getString, getContext and getResources as g(), a(int), k() and r(). LoginFragment overrides C, D, x and a to do its work, and calls g() and a(int). LoginSuccessFragment does the same with D, a(Activity) and the view-creating a, and it also calls k() and r(). I don't know why the short names were chosen. Either way, nobody can tell from a page which lifecycle step it is in without opening the base class.

I plan to strip BaseFragment down to its onKey default, which returns false, and have the pages override the framework methods directly. In LoginFragment, C becomes onStart, D becomes onResume, x becomes onDestroyView, and the view factory becomes onCreateView. Calls to g() become getActivity() and calls to a(int) become getString(). The alternative is to keep the forwarding layer and only rename the hooks. That still leaves two methods per lifecycle step. Overriding directly removes that duplication.

Ordering is the thing to be careful about. Today the base calls super.onStart() and then C(), so the StringCrypt call, super.C() and updateFormVisibility() all run after the framework's onStart. In the new onStart I keep the StringCrypt call first, then super.onStart(), then updateFormVisibility(). onResume follows the same pattern and still sets resumed. The LoginFragment constructor casts getActivity() now, as it cast g() before, so its behaviour doesn't change. LoginSuccessFragment's onAttach(Activity) uses the deprecated signature, but the base was already using that signature, so nothing new is introduced there. Any other subclass of BaseFragment, or anything else that calls the removed aliases, will stop compiling and still needs a project-wide search. Both pages have to be converted together with the base.

To test it, I'd check that onStart runs updateFormVisibility, that onResume sets resumed to true on both pages, and that each error code from -2 to -12 maps to the same string resource as before. onCreateView should return the inflated layout rather than null. The username and password toasts should still format the minimum length of 4.